Some comments in the Compose lambda classes still describe group handling as "end(false)" and "end(true)". The code itself calls endReplaceGroup() and endNode(). Readers checking that groups are paired have to work out which call each comment means. The comments should name the methods the code actually calls.

In this file there are two stale comments. One sits above the mutableState branch in ComposeContentLambda2. It says each replace group is closed with end(false), but the branches close their groups with endReplaceGroup(). The other sits before composerImpl.endNode(). It says end(true) closes the node group opened by startReusableNode. Neither comment matches the calls they describe. That matters because these comments exist to help someone check that every start is paired with its close. I am changing only the comments so they name endReplaceGroup() and endNode(). I am leaving the logic alone, so no behaviour changes.

The same stale names show up in other classes and need the same treatment. ComposeSwitchLambda uses end(true) and end(false), ComposeLambda3 uses impl.R and p(false), IndexedLabelContent uses a0/p, and AppComposables uses complex.end(true). A few of those places also touch code: calls like impl.j, impl.f and a FillElement-typed local become consume, changed and Modifier. Those still need a compile check. Comment edits alone need no test, but a build should confirm the renamed calls resolve.